Tapping a cell in the 寻医会友 grid opens its H5 page, but the tap goes unrecorded in our usage statistics. We cannot tell which circles people actually open. Each cell tap should be counted as its own event, distinct per cell, before the page opens.

Right now the click listener in XunyiGridItemAdapter logs the summary through DebugLogger and calls WebHelpNavigator.open with the item's summary under the fixed title "寻医会友". No analytics call happens anywhere on that path. Since every cell opens under that one title, the title cannot tell the cells apart in a report. The item's own fields are the only thing that can. I plan to call StatisticalTools.eventCount with root.getContext() and item.getImage() as the event key. The image value is probably unique per cell and stable across loads, so each cell gets its own counter. The summary could do the same job, but it is a URL and may change more often.

I put the call first in onClick, before the log and the navigation. That way the count is recorded even if opening the page fails. If getImage() can be null or empty, eventCount's handling of that still needs a look. The only extra wiring is the import. A test should click a cell and check that one event is recorded with that item's image value, and that the web page still opens.